Our script functions still import Context and the exception type from dorvilin.lang, but the scripting runtime we build and run against uses pnuts.lang. These functions need to compile and run against the pnuts runtime. A failure inside a function should still reach the script as that runtime's exception, wrapping the original cause.

Today createUTDefinition imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Its exec casts argv[0] to String and passes it to the AT definition manager's create. Any exception, including the ClassCastException from a non-string argument, is caught and rethrown as a DorvilinException with the context. To run on the pnuts runtime, the two imports become pnuts.lang.Context and pnuts.lang.PnutsException, and the catch block throws PnutsException(e, ctx). Nothing else in exec changes, so the behaviour is the same apart from the type the script sees. I also update the Javadoc and the inline comment so they name PnutsException.

Probably the base class DorvilinFunctionEx is not renamed here; only the runtime types are. Other function classes get the same swap, including those that throw the exception by its fully qualified name. Some functions, such as setProperty and cursorAutoMode, cast outside any try block and still throw a raw ClassCastException; those comments only change the type they name. A test should call createUTDefinition with a non-String argument and check that it throws PnutsException with the ClassCastException as its cause. A second test should check that a valid string still reaches create.